In VoicePickerDialog, the property that holds the VoiceListAdapter for the voice list is named `synthesizer`. That name suggests a text-to-speech engine, not a RecyclerView adapter. Anyone reading the tab-switching logic or onViewCreated can easily think voices are handed to a speech engine instead of being shown in a list. The property should have a name that says it is the list's adapter, so the dialog reads correctly. Behavior should not change: the same items appear in the same list.

Right now the dialog lazily builds a VoiceListAdapter with itemListener and stores it in a private property called `synthesizer`. onViewCreated attaches it to binding.recyclerView before calling loadVoices. Every path that fills the list pushes items through `synthesizer.setItems`: the voice loading code, submitVoices, and each tab branch of the when block (0 through 3, plus the else branch, which clears the list with an empty list). Nothing here is broken. The problem is the name. In a voice picker, "synthesizer" reads like the speech engine, so every call site appears to feed voices into audio playback rather than into the RecyclerView.

I'll rename the property to `voiceAdapter`. That matches its type and its role as recyclerView's adapter. I'm leaving it as a private lazy property. Switching to lateinit or creating it inside onViewCreated would add lifecycle risk for no gain, and the lazy form already guarantees it exists before onViewCreated attaches it. Since the property is private, the rename stays inside this file. Still, I should search the class for any remaining `synthesizer` reference, including ones in comments or string-based lookups, and make sure no real synthesizer field exists nearby that the new name could be confused with.

Every `setItems` call site has to change together: the voice load, submitVoices, the four tab branches, and the else branch. So does the adapter assignment in onViewCreated, where the existing comment about attaching before loadVoices still applies. There is no behavior to test beyond compilation. A quick manual check is enough: switch through the tabs and confirm each one fills the list, and that an unknown tab index still shows an empty list.